The score card table adapter keeps an int field named holeCount, and its constructor takes a parameter named holes. The value is not a count, though. It is handed to every cell as its holeIndex, the column that cell highlights. Anyone reading or calling the adapter is misled into passing the number of holes on the course, when the cells expect the index of the hole being played. The field, the constructor parameter and the doc comments should be renamed so they say this plainly. Behaviour must not change.

Right now ScoreCardTableFixAdapter stores the constructor argument `holes` in the public field `holeCount`. Every inflate method, from inflateFirstHeader through inflateSection, passes that field to a new ScoreCardCellViewGroup together with `pars`. The constructor's own doc comment already says the value becomes each cell's holeIndex, the column it highlights. So the name is simply wrong. A caller who reads `holeCount` could well pass the course's hole total, and the wrong column would light up or none would. The hole progress adapter already calls the same idea `currentHole`. That is the name I want here too, so the two adapters read alike.

The fix is a pure rename. The field becomes `currentHole`, the constructor parameter becomes `currentHole`, the assignment uses `this.currentHole = currentHole`, and the class and constructor comments now say currentHole. Each inflate method then passes `currentHole` and `pars` in the same order as before. I am not changing the type, the default of 0, or the field's public visibility. Narrowing the visibility or adding an accessor could break callers that set the field directly after construction, and that would turn a rename into an API change. I also leave the comment about calling setPar before inflation as it is. It describes how cells hold on to the `pars` reference, which is unrelated to the rename.

Because the field is public, any code that reads or writes `adapter.holeCount` will stop compiling. I need to search the project for such uses and for the positional constructor calls, and update them. The compiler catches the field uses but not a caller that passes the wrong meaning. No behavioural test is needed beyond confirming that a cell built by the adapter receives the constructor's value as its holeIndex.